Logging calls in MyPurchasesView, StoreApp, DownloadEngine, EventDispatcher and other places pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell which severity each number means, and a wrong number is easy to slip in unnoticed. These calls should name their severity through the logger's level definitions, and what gets logged should not change.

In MyPurchasesView, every FactoryLogger.getLogger().write call passes 3 as its first argument. That covers the "wait 2 sec" and "shown" messages around the showBuble handling and the onError notification. Neighbouring classes do the same thing. StoreApp and DownloadEngine use 3 for routine traces, and EventDispatcher and StoreApp use 1 for caught exceptions and throwables. DownloadEngine also passes 2 in one exception handler. The Logger interface in com.lanretec.framework.os should define named levels. Judging by usage, 1 is ERROR, 2 is INFO and 3 is DEBUG, but before mapping anything I need to confirm the real values of LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG in Logger.

This is a readability fix, not a behaviour change. Each literal keeps exactly the level it had. Even the DownloadEngine catch block that logs at 2 becomes LOG_LEVEL_INFO and is not promoted to ERROR, even though ERROR might look more fitting. Changing severities would be a separate decision. Each touched file needs an import of com.lanretec.framework.os.Logger, since the files only import FactoryLogger today. A local constant in each class would duplicate the definitions, so I'll refer to Logger directly. I should grep for any remaining write calls that still pass a numeric first argument. A quick check that the affected messages still show up at the same filter level is enough. Compiling confirms the constants resolve.